On a fresh install, the core's permission check never asks for anything. Every missing permission goes straight to the "you need this permission" dialog, so users are never offered the system prompt and can never grant storage, contacts, audio or phone-state access from inside the game. The system prompt should appear on first launch, and the dialog should be kept for permissions that were refused for good. The API also needs coverage for calls made with no parameters, and for request ids that contain quotes being echoed back unchanged.

Right now `checkPermission` treats any ungranted permission with `shouldShowRequestPermissionRationale` false as permanently denied and calls `showNeedPermissionDialog`. Android also returns false for a permission that has never been requested, which is the normal state on first launch. So the branch that collects permissions for the request is only reached after a denial, and that can't happen because no request is ever made. The rationale flag alone can't tell "never asked" apart from "denied with don't ask again".

The information the flag lacks is whether we have asked before, so I'll keep that per permission in `StoveShare` preferences, under a prefixed key ending with the permission name, with a getter and a setter. Each of the four checks then shows the dialog only when the permission was requested before and the rationale flag is false. Everything else, never asked or denied once, goes into the request. The flag has to be set whenever a permission is actually put into the request. I still need to find the right spot for that in the branch that builds the list and make sure every permission in it gets marked. The doc comment should say "denied for good" so it matches the new meaning.

The test should build a plain Robolectric activity and call `checkPermission` on a clean install. It must return false, and the last requested permissions must hold all four. While I'm in the API tests, I also want to pin down parameterless calls. Calls 7, 9 and billing call 5 with null should answer 39002, like an empty object does. Launch UI (4) with null should give 32002 before initialize and 39002 after sign-in and play. Config info should echo a request id containing quotes, read back unchanged from the JSON answer.